The config screen test about leaving the Admin tab while moderation is still loading relies on the worker finishing its jobs in a particular order, and it plays input in a way no real player can. It should go, along with the test-only shortcut that exists solely for it, so the suite tests only what players actually do.

Today, leavingTheAdminTabWhileModerationLoadsLoadsItAgainOnReturn clicks Admin through TestClient.typeBeforeTick, which calls handle without the tick that normally follows. It then clicks History and waits for "[alpha] ". Its own comment says the scenario depends on answers being run at a tick and on History loading on the worker after moderation. That is an assumption about scheduling. Nothing in the screen code enforces it, so the test probably passes or fails depending on how the worker happens to run. A real client always ticks after input, so the path through typeBeforeTick never occurs in play.

I could rebuild the scenario with sleeps or extra awaits, but that would still be a race, only a slower one. Deleting the test is cleaner. Once it is gone, typeBeforeTick has no reason to exist, so I am removing it from TestClient too. Before that I need to search the project for other callers. After the change, the remaining Admin tests, such as aFailedAdminSaveStaysShownAndKeepsWhatWasTyped, still go through the normal open and click helpers, and they should keep passing unchanged.